The popup menu test for the entry context menu is stale. It expects 3 rows and an English "Open with" label. The two-rows toolbar popup now lays out one row per menu item, so the test should check the real row count and the label as the app resolves it, not a hard-coded English string.

In PopupMenuMSTwoRowsToolbarTest, the test builds the action popup through DirFragment.createActionPopup with R.menu.entry_context_menu. It then asserts that popup.container has 3 children and that the open_with view reads the literal "Open with". The popup now puts each item of that menu in its own row, so 3 no longer holds. The literal label also ties the test to one locale and to the current wording of a resource. I set the count to 27, matching one row per item of entry_context_menu, and add a comment saying so. That way a future change to the menu explains the failing number.

For the label, I compare against activity.getString(R.string.fc_menu_open_with). That string probably backs the menu title, but I should confirm it. The listener-prepared check and the double-tap idle part stay as they are. The test should pin the row-per-item layout and that open_with shows its resource title.